The trending stickers pager does not build against the libraries and shared helpers the app now uses. It calls a pager base class and overrides whose names are unclear and match nothing in AndroidX, a Glide cache constant and a downloader class that do not exist under those names, and an error-view helper, error enum, analytics method and listener callback that the rest of the app no longer uses. The screen should compile and keep working as before: tabs with titles, downloads that cancel with the dialog, favourites that refresh other tabs, and the empty-favourites message.

Right now TrendingPagerAdapter extends a class imported as androidx.fragment.app.q0_2 and overrides c(), e(int), q(int), d(Object) and p(DataSetObserver), and calls super.p. It is unclear what those names are meant to be. Going by what the bodies do, they are the FragmentPagerAdapter contract: count, page title, item, item position and unregistering an observer. The nested fragment calls s() where it needs the host activity for the grid layout manager and the TrendingStickersAdapter. The sticker item binder passes DiskCacheStrategy.a to Glide. The download path calls a Downloader class from a package named download. None of these compile against the real APIs, so I am using the real names: FragmentPagerAdapter with getCount, getPageTitle, getItem, getItemPosition and unregisterDataSetObserver, getActivity() in the fragment, DiskCacheStrategy.ALL, and PRDownloader for download and cancel.

The other problem is consistency with the shared helpers. This file imports ErrorAndLoadingViews from a views package and uses ErrorType.NO_FAVOURITES. HomeTabCategoriesFragment, StickerPacksFragment and HomeFragment are all moving to x3.ErrorAndLoadingViews with ErrorType2 constants, and they log through AnalyticsLogger.logEventWithVariant. So I am pointing this file at x3.ErrorAndLoadingViews, using ErrorType2.NO_FAVOURITES, and switching both analytics calls, for trending_sticker_added_to_pack and sticker_favourited, to logEventWithVariant. The favourite toggle calls sharedListener.refresh(). The shared listener now exposes onRetry(), probably the ErrorActionListener callback from the same x3 package, so the toggle calls that instead. I still need to check that sharedListener's declared type actually has onRetry and that whoever listens reloads the other tabs on it, just as they did on refresh.

I could have kept local shims or aliases so the odd names still resolve. I am not doing that. The sibling pager in HomeTabCategoriesFragment is also moving to FragmentPagerAdapter with getCount, getPageTitle and getItem, so matching it keeps the two adapters readable side by side. Every other fragment is also converging on the x3 helpers, and a second error-view path would just drift.

Behaviour has to stay the same. getItemPosition must still return POSITION_NONE so pages are recreated when the categories list changes; the adapter holds that list by reference rather than copying it. The null guard in unregisterDataSetObserver must still skip the super call for a null observer. The cancel listener on the dialog must still cancel by the same request id that start() returned. The empty-favourites check still compares the category title to R.string.favourite_tab_title and otherwise hides the error. getActivity() inside onCreateView should be non-null because the fragment is attached by then. The adapter constructor is outside what I am editing, though, and I should confirm it passes a FragmentManager in a form FragmentPagerAdapter accepts.

Other files have to move with this one. Anything that still implements or calls refresh() on the shared listener needs the same rename. The views package import of ErrorAndLoadingViews, and the ErrorType enum, should probably have no users left here. I also need to make sure PRDownloader is initialised somewhere at app startup, because download() depends on that.

A test should confirm that the pager reports categories.size() pages with each category's title, and that getItemPosition returns POSITION_NONE. It should confirm that an empty favourites category shows the NO_FAVOURITES error while other empty categories show an empty grid. It should check that cancelling the download dialog cancels that request id, that toggling a favourite flips the icon's selected state and fires onRetry once, and that passing null to unregisterDataSetObserver does not throw.